The view-binding code across the status fragments and viewer activities is full of explicit casts on `findViewById` results, such as `(GridView)`, `(Button)`, `(LinearLayout)` and `(CheckBox)`. The generic `findViewById` infers the target type, so these casts are redundant. They clutter the code and raise lint and IDE warnings. Please clean them out so the binding code reads plainly and the warnings go away, with no change in behaviour. The saved-status list fragment, its adapter and the related screens should keep working exactly as they do now.

In the saved-status list fragment, `onCreateView` binds the grid, the "no media" layout and the WhatsApp button with explicit casts. The checkbox loop in the selection code casts the `CheckBox` found in each `SquareFrameLayout` child. The adapter's `getView` casts the image view, the video icon and the `AppCompatCheckBox` it puts into `ImageViewHolder`. Since `findViewById` is generic, the return type is inferred from the assignment target, so every one of these casts is noise. Some neighbouring lines in the video fragment already drop the cast, so the style is mixed as well.

I remove only the casts on `findViewById` calls. Casts on `getChildAt(i)` to `SquareFrameLayout` or `CardView` have to stay, because `getChildAt` returns a plain `View` and nothing would infer the subtype. `convertView.getTag()` to `ImageViewHolder` also stays, since that is an `Object`. For fields and locals the declared type drives inference, so `CheckBox checkbox = gridViewItem.findViewById(...)` still compiles. Any call that is chained directly, with no typed target, would still need a cast or an explicit type argument. I check for those before touching each line.

The same sweep covers the recent video fragment, `ImageViewerActivity` and `VideoViewerActivity`. In `ImageViewerActivity` I also shorten the fully qualified `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, which needs `Intent` to be imported there. I still need to look through the other screens for leftover casts. There is no behaviour to test beyond a clean build. The useful check is that lint no longer flags redundant casts, and that the grids, checkboxes and buttons still inflate and bind without a `ClassCastException` at runtime.